MainHandler wraps a failed main-thread handler creation in a project-local ResultFailure type. Other code in the project reports failures with Kotlin's own Result failure type. This handler should record its failure in that same standard form, so every checker recognises it.

Today MainHandler's static initialiser tries to build a HandlerWrapper around a handler for the main looper. On any Throwable it stores a ResultFailure instead, so static initialisation does not fail. It then checks result instanceof ResultFailure and uses a null wrapper in that case. The trouble is that the project appears to be moving to kotlin.Result.Failure for the same purpose. StackTraceRecoveryInfo, DispatchRunnable and ActionTask are all changing to it. A local failure type would not match checks written against Kotlin's type, such as FailureChecks.exceptionOrNull, which probably looks for the standard class.

I'll import kotlin.Result.Failure, construct it in the catch block, and use it in the instanceof test. I'll change both together, because changing only one would make the wrapper check miss failures. The nearby comment still says ResultFailure and should be updated to match. Whether ResultFailure has any remaining users needs a look before it can be deleted. A test should force createHandler to throw and confirm that the wrapper comes out null without breaking class loading.